The keyboard height popup in start() sets its background with a bare 0 passed to ColorDrawable. It works, but a reader can't tell at a glance that it means "invisible". It should state its transparent intent plainly so no one later mistakes it for black or breaks it.

In start(), KeyboardHeightProvider checks that it isn't already showing and that parentView has a window token. It then sets a ColorDrawable built from the literal 0 as its background and shows itself at 0,0 with Gravity.NO_GRAVITY. The popup is only a measuring surface, so it must stay invisible. A zero ARGB int is fully transparent, because alpha is 0 too, but nothing in the code says so. Someone could read it as black, or as a placeholder to tweak.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the framework's named constant for that same zero value, so behaviour doesn't change at all. That is clearer than leaving the bare 0 with a comment beside it. No other call site needs touching here. Any check is just that the popup still draws nothing over the activity. No new logic needs test coverage.